When adding a note with images, the number of images to upload is refreshed only when the user deletes an image. After adding images without deleting any, saving may compare uploads against a stale count. The save may then hang or finish at the wrong time. The count should always match the images actually pending upload at the moment of saving.

Right now `imageCount` is updated only inside the delete callback on `imageAdapter`, where it is set to `getNeedUploadCount()` after `remove`. `saveNote` resets `uploadCount` to zero and, if `getNeedUploadData()` is non-empty, starts the upload through `initUploadPerson`. The upload progress is probably compared against `imageCount`. Any path that adds images without a later delete leaves `imageCount` stale. That includes picking images on a fresh note, where the delete callback never fires. The comparison can then never match, or can match too early.

I would rather read the count from the adapter at the start of `saveNote`, right after resetting `uploadCount`, than also patch the add paths. That way, adds, deletes and retries after a failed upload all see the current pending count. The delete callback then only needs to remove the item. I'll update the comment to say why the count is taken at save time. A test should add images without deleting any, save, and check that completion fires after exactly that many uploads. It should also cover deleting an image before saving and retrying after a failure.